The date utilities are hard to read and easy to get wrong. In the AIRAC id calculation, a local variable has a misspelled name ("airacStratTime"), and another variable is called an "id" when it holds an AIRAC number. The calendar months are written as bare zero-based integers that need comments to explain them. The code should read correctly and say what it means, with no change in behaviour.

In getAiracId the start time of the cycle is stored in airacStratTime, which is a typo for "start". The last cycle of the previous year is looked up by setting the calendar to year − 1, month 11, day 31, with a comment noting that months are zero-based. The result is stored in lastAiracIdLastYear, yet it comes from getAiracNumber, so it is an AIRAC number and not an id. That difference matters in a method whose whole job is converting numbers into ids, so I am renaming it to lastAiracNumberLastYear and fixing the typo to airacStartTime. I am also replacing the 11 with Calendar.DECEMBER. The constant makes the explanatory comment unnecessary and stays equal to 11, so the arithmetic is unchanged.

The same bare-month pattern appears in the IATA season helper, where 2 and 9 stand for March and October, so I am switching those to Calendar.MARCH and Calendar.OCTOBER and removing the comment that explained them. That file's null-season message concatenates a literal null, and I will concatenate season instead. Since season is null inside that branch, the message text stays the same. Behaviour must not move. A test should pin down getAiracId for a cycle that starts on 31 December, which counts toward the previous year, and one that runs into the next year. It should also check the summer and winter season boundaries on known last-Sunday dates.